The header-inflater code in BildseiteRecyclerView and its BildseiteAdapter uses generic local and parameter names such as `function0` and `obj`. A reader cannot tell from the name alone whether the value is the header inflater or the header item. I want these renamed to say what they hold, so the header-insertion and view-holder creation logic is easier to follow and review. Behaviour must stay exactly the same: the same header insertion, the same exception for a wrong view type, and no changes to the public method signatures' types.

Today `setInflateHeaderSpaces` takes a parameter called `function0`. It stores it in `inflateHeaderSpaces` and passes it on to `setHeaderInflater` when the current adapter is a `BildseiteAdapter`. Inside the adapter, `setHeaderInflater` walks `getItems()` with a loop variable `obj` until it finds an item whose `isBildseiteHeader()` is true. If none is found, it inserts `createHeaderItem()` at index 0. The view-holder creation path copies `headerInflater` into a local `function0` and calls `invoke()` to build the `HeaderViewHolder`. None of these names tells you what the value is. That matters most in the loop, where `obj` is really the existing header or null.

My plan is a pure rename. `function0` becomes `inflater` in the setter and in the view-holder creation, and `obj` becomes `header` in the search loop. I keep the manual iterator loop instead of rewriting it into a stream or helper. Rewriting it would risk changing how the null check after the loop works, and readability only needs the names. The parameter type `Function0<? extends View>` stays. In Java, parameter names are not part of the method signature, so callers are unaffected. Existing comments still read correctly with the new names.

No other code needs to change, since only locals and a parameter are affected. Behaviour tests should cover this: a header is added at position 0 only when none exists, it is not duplicated on a second call, and a view type other than -1 still throws the "ViewType must be VIEW_TYPE_HEADER" IllegalArgumentException.